The dialog-result and menu handling in the design page edit manager is harder to read than it should be. Every dialog result is cast twice in a row. The three shape lists built for re-editing, copying and layer editing have numbered names that say nothing about their purpose. The picked image's file name is read from a bare string key that must silently match whatever the image picker activity writes. I want this code cleaned up so it reads clearly and the image key cannot drift out of sync between the two classes. Nothing the user sees should change.

In the dialog result callback, each case turns the incoming dialog into its concrete fragment type with an expression like `((ShapeEditorDialogFragment) ShapeEditorDialogFragment.class.cast(dialog))`. `Class.cast` already returns the type named by the class literal, so the outer parenthesised cast adds nothing. It only doubles the length of each line and hides the single method call that matters, such as `getShapeValue`, `getColor`, `getSelectValue` or `isSave`. Dropping the outer cast and keeping `X.class.cast(dialog)` gives exactly the same type and the same runtime behaviour. A mismatched dialog still throws a `ClassCastException` from `cast` at the same point.

I want to keep `Class.cast` rather than switch to a plain `(X) dialog` cast. The two are equivalent, but the class-literal form is what the surrounding code uses, and changing the style across every case is churn I don't need. The `instanceof` guards in the finish-confirm, action-editor and image-editor cases stay as they are. I'm only touching how the cast is written, not which cases check the type first, so the positive, neutral and any-button branches behave exactly as before.

The second issue is in the drawer menu click handling. The `RE_EDITING`, `COPY` and `EDIT_LAYER` branches each fetch `mMainLayout.getShapeValuesDesc()` into `valueList1`, `valueList2` and `valueList3`. The numbering only exists to avoid name clashes inside the switch, and it tells a reader nothing. Renaming them to `reEditValueList`, `copyValueList` and `layerValueList` keeps them distinct and says what each is for. The checks stay the same. Re-editing and copy show `toast_design_edit_alert_page_none` when the list is null or empty. Layer editing shows `toast_design_edit_alert_no_layer_change` when the list is null or its size is `<= 1`. Otherwise each branch opens its dialog with that list.

The third issue matters most for correctness. In `onActivityResult` for `REQCODE_ADD_IMAGE`, the file name is read with `data.getStringExtra("RESULT_IMAGE")`. That literal has to match the key the image picker puts into its result intent, and nothing enforces it. Both sides should use one constant owned by `DesignPageEditImageActivity`, since that activity produces the result. I'll reference `DesignPageEditImageActivity.RESULT_IMAGE` here and adjust the nearby comment, which quotes the key, so it names the extra instead.

For that to compile, `DesignPageEditImageActivity` needs a public static `RESULT_IMAGE` string, and its own `putExtra` call should use the constant. I still need to check that activity. If a constant already exists, I'll confirm its value is the same string "RESULT_IMAGE" so the key does not change. If I have to add it, it must hold that same value. I also want to search the project for other places that read or write the literal, so every use moves to the constant together.

Nothing here should change behaviour, so tests should pin down that equivalence. The most useful check is the image round trip: the picker returns a file name under its result key, and the manager opens the image editor dialog with that same name, along with the layout's width and height. The menu paths are worth a quick check too. Re-edit and copy with no shapes should show the page-none toast. Layer editing with one shape should show the no-layer-change toast, and with two or more should open the layer dialog. Confirming each dialog should still add, remove or reorder shapes as it does today.